The to-do list code that renders each row uses type names that say nothing about what the types do. The navigator is called ModifierHolder. The sink that takes task changes is called ClipCallback. The rows of the task list are a Descriptor that is either an ItemHolderA or an ItemHolderB. The complete and open actions are called ContentBuilder and BlockBuilder. Anyone reading the list, the add sheet or the semester screen has to trace each type to learn its role. The types and composition locals should be renamed to describe their roles, with behaviour left exactly as it is.

The per-index lambda in SelectorLambda works like this. It takes the row at the given index from the first list. If the row is an ItemHolderA it takes that item; otherwise it casts the row to ItemHolderB. It builds the done toast text from the item's title. It then remembers two objects: a ContentBuilder from the ClipCallback, the SemesterSource, the time and the message, and a BlockBuilder from the ModifierHolder, which is rebuilt only when the holder changes. Both go to ItemCards.card. The logic is fine, but the names hide it. ModifierHolder is what Screens.navigator returns and what navigate is called on. ClipCallback is where every task edit, completion and attachment change is sent. The two holders are the task and subtask rows of the list. ContentBuilder completes a task and BlockBuilder opens one.

The fix is to rename the types everywhere, along with the composition locals that supply them. The other option would be thin wrapper classes or well-named static helpers over the old types. That adds indirection, and Java has no type aliases, so the old names would still show up at every cast. A plain rename keeps every call site the same shape.

Behaviour must stay the same. The replace-group key stays as it is. The integer tags passed to the two action constructors stay as they are. The instanceof check and its fallback cast stay as they are, so a row of any other type still throws ClassCastException. I leave the local variable names modifierHolder and resultSink alone for now, so the change stays to types. Renaming them can follow separately. The rename also has to cover the AppLocals entries the screens consume, the signatures in TaskScreens and SemesterComposables, the Launcher and renderTaskRow call sites in Screens, the change-record type passed to the sink's show method, and the TaskScreens doc comment that names the sink. The files I have not opened need a check for stray references.

Compiling is the main check, since a rename that misses a use will not build. A test should compose a list holding both a task row and a subtask row. It should check that the done message contains the item's title, that completing a row sends a change through the sink, and that tapping a row makes the navigator navigate. That pins down that nothing moved along with the names.